FNMin's type checks for the two duration types compare against the bare numbers 16 and 55. Nobody can tell which types those are without looking them up, and the comparisons break quietly if the type codes ever change. They should refer to the named day-time and year-month duration types, with unchanged behavior.

In FNMin.simplify, the assertion and the if/else chain that picks the min helper both test minType against the literals 16 and 55. From context, 16 means the day-time duration type, because it routes to dayTimeDurationMin. 55 means the year-month duration type, because it falls through to yearMonthDurationMin. I'll replace those two literals with TypedValue.XDT_DAY_TIME_DURATION and TypedValue.XDT_YEAR_MONTH_DURATION. I still need to confirm that those constants exist and equal 16 and 55, so the dispatch keeps going to exactly the same helpers.

The conformDataType(minType, 48) call also uses a magic number. I'm leaving it alone here, since I don't know for sure which constant 48 maps to and guessing wrong would change which branch runs. Behavior should stay identical. A test feeding fn:min sequences of dayTimeDuration and yearMonthDuration values, with assertions enabled, should still return the correct minimum of each kind.